The registration workers mirror their console output to the registration progress monitor, but they do it through three different method names for the same operation. The DDC mosaic task uses one name, the RMS worker another, and the distortion fitter a third. The calls take the same command string and arguments. This makes the code hard to follow and easy to get wrong when adding new messages. Every worker should forward console lines to the progress monitor through one consistent, clearly named call. What the user sees in the console and in the monitor must stay the same.

Right now, every time this mosaic DDC task writes to `ConsolePanel`, it checks whether `RegistrationPanel.progressMonitor` is non-null. If it is, it calls `dispatch` on it. The call passes a command string, two zeros, the message, a null, and two more zeros. It uses three command strings, which mirror the three console operations used beside them: "writeLineToConsoleString" for a plain line, "writeLineToConsoleAndGetStartOfLastLineString" to mark the start of a line that later updates overwrite, and "replaceLastLineOfConsoleString" for those in-place updates. The same pattern runs through every stage: the frame count at the start, the low-RMS early exits, the saving messages for each mosaic mode, and the per-frame progress of the inverse DDC. It also covers the cancelled and execution-exception branches and the final "finished" line.

The problem is not what these calls do but what they are called. `ProjectiveDistortionRegistrationWorker` also uses `dispatch`, `RegistrationRmsWorker` calls `processCommand`, and `MosaicDistortionFitter` calls `sendCommand`. All three take the same argument shape and the same command strings. Someone reading one worker cannot tell that the others do the same thing. A new worker could easily pick yet another name. None of these names says that the call's job is to update the monitor's console view.

I'll settle on a single name, `updateConsole`, and use it at every call site. I considered just adopting one of the existing three names. But `dispatch`, `processCommand` and `sendCommand` are all generic. `updateConsole` says exactly what the call is for. I also considered pulling each `ConsolePanel` write and its monitor call into one shared helper, since the code repeats that pairing at nearly every message. That would be a larger behavioural refactor across many workers, though. Keeping the argument list and the command strings exactly as they are makes this a pure rename that can be checked call by call.

The details have to stay put. The null check on `progressMonitor` remains at each site. The command strings are unchanged, so whatever interprets them on the monitor side keeps working. Argument order and values are untouched. The cancellation and `ExecutionException` paths must still send their message before `cancel(true)` and `ModuleErrorDialog.showModuleError` run. The `isCancelled()` early returns stay where they are. The sequence of one line marked as a start, then repeated replacements for each frame registered, must reach the monitor in the same order it reaches `ConsolePanel`.

Beyond this file and the three others mentioned, the progress monitor class itself has to expose `updateConsole`. There may be further callers of the old names in workers I haven't touched yet, so I need to search the project for `dispatch`, `processCommand` and `sendCommand` on the monitor. I also need to decide whether the old names are removed or kept briefly as delegating aliases. Removing them is cleaner and lets the compiler find stragglers, but that depends on what else still uses them, which I still need to check.

A test should use a stub progress monitor that records every call. It should run the task or a worker far enough to log messages, then check two things: that each console line reaches the monitor through the new call, with the expected command string and the arguments unchanged, and that the order matches the order of `ConsolePanel` writes. That includes the mark-start-then-replace sequence. A second case should confirm that a null `progressMonitor` still results in no monitor calls and no exception.